The shake-question screen and the shake screen are hard to read because many names do not match what they do. The method that cancels the progress dialog is named as if it reacted to a scale change, and a comment has to explain that. A handler has a numbered name, request locals use a member-style prefix, a randomly chosen topic is called "first", and a parameter is a single letter. A comment also refers to an unclear n() instead of the real params method. The names should say what each thing does, so maintainers can follow the request and reward flow. Behaviour must not change.

In ShakeQuestionActivity, every request outcome calls onScaleChanged(). That covers the "my exams" failure and success callbacks, the random-question response and error listeners, and the submit listeners. The method only cancels progressDialog and sets it to null. A comment in the failure callback admits that the name says scale but the method only cancels the dialog. Anyone reading a listener has to jump to the method to learn this, so the name is the problem, and the comment only exists to make up for it.

I rename the method to dismissProgress() and update every call site, including the two written as ShakeQuestionActivity.this.onScaleChanged() inside the anonymous Volley listeners. Once the name says what it does, the "says scale" half of the comment is not needed. I keep the remaining note that every request outcome calls it. The method is protected, so before renaming I still need to check the project for subclasses or other classes that call or override onScaleChanged. I also need to check that BaseActivity or an interface does not declare a method by that name. If one does, removing this name would quietly stop overriding it, and it would no longer run when the framework expects.

The other names get the same treatment. The local mRequest in both request builders becomes request, since it is not a field. handler9 becomes rewardHandler, because showCoinReward posts the delayed message with what 1020 to it. That method's parameter g becomes gold. The catch variable e1 becomes e. In pickRandomSubjectId, the topic chosen by a random index is called first, which misleads, so it becomes picked. I also fix the comment above the signing block so it names getParams() rather than n(). The code calls request.getParams(), and the comment's warning only makes sense for that method. It says the signed fields reach the body only if getParams() returns the same map on every call. That assumption stays as it is. I am only making the comment name the right method.

ShakeActivity has the same kinds of names, and I want both screens to read alike. The SoundPlayer field shakeController becomes soundPlayer, because it plays and stops sounds and does not control shaking. That touches onCreate, the release in teardown, stopAll and play(0) in the shake flow, and the play(1)/play(2) branches after a result. Its mRequest local becomes request, and the misspelled intnet becomes nearbyIntent. I need to search for all uses of handler9 and shakeController. If another class reaches them, those uses must change too, although both look private or local.

I considered keeping onScaleChanged as a deprecated wrapper that forwards to the new method. That would only make sense if outside code depends on it, and the search above decides that. If nothing outside uses it, a wrapper just keeps the misleading name around. I also considered folding the dialog cancel into a shared helper in the base class. That goes beyond renaming and could change behaviour for other activities, so I leave it alone.

Nothing should behave differently, so the checks are about keeping behaviour the same. Every success and error path should still cancel and clear the progress dialog exactly once. The coin reward should still post message 1020 with the gold amount after 1000 ms. The submit request should still carry the signed fields, including the same time value used in the pkey. The sounds should still play in the same order: 0 on shake, 2 for shakeCode 2, nothing for 6, and 1 otherwise. A compile of the whole project will show any caller I missed.